Event dates from the event list response cannot be ordered, so callers that need the next or earliest date have to compare raw strings by hand. Dates should sort chronologically by their UTC start, with a missing start first. The response should also carry each order's status.

Today EventDate only holds strings: date, time, dateTime and a UTC start, mDateTimeUtc. It has no natural order. Anyone sorting event dates probably compares fields ad hoc and may pick the local dateTime, which is wrong across zones. The UTC start is ISO text, so plain string order matches time order. I make EventDate Comparable and use compareValues on mDateTimeUtc. A null start sorts first, which is what I want. Parsing into an Instant would be heavier and would fail on odd formats. I note the ISO assumption in a KDoc.

Separately, the order object gets an mOrderStatus string mapped from "orderStatus". It stays nullable like its siblings, so older payloads still deserialize. Tests should check that earlier UTC starts sort first, that a null start comes before any value, that two nulls compare equal, and that orderStatus parses from JSON.